The test that opens a page through the proxy only checks that the paragraph text arrives. It does not check that styling in the page's own style sheet is applied. A regression where a `<style>` block in the head is dropped or ignored on the proxied path would pass unnoticed. The test page should carry a style sheet with a class rule. The test should then confirm two things: the styled paragraph still reads as the only visible text, and it picks up the rule's color.

Right now the test serves a bare page whose body has one paragraph. It walks the document tree with `collect`, which appends every `ImageMap` node's non-empty `text3` run, and compares the result to "Greetings from the web server|". If I add a `<style>` element with `p.hi { color: #ff0000 }`, the style sheet's source probably becomes a text run under a style node. `collect` would then pick up the CSS text and the existing assertion would break. The assertion is about what the page shows, so I'll skip runs whose parent node has type 295. I take that to be the style element's type, though I should confirm it in the parser. I'll also update the doc comment.

To check that the rule actually reached the paragraph, I need the paragraph node itself. I'll add a small depth-first search, `paragraph`, that returns the first node of type 326, which I believe is `<p>`. The search goes through siblings and recurses into `firstChild`, returning the first match it finds depth first. Then I assert that `shared.color` on that node equals 0xff0000. This assumes the computed style lives in `shared` and that color is stored as a plain RGB int without an alpha byte. Both assumptions need a look before I rely on them.

The page gets `class="hi"` on the paragraph, so the test exercises class-selector matching rather than a plain element rule. If no paragraph is found, `paragraph` returns null and the test fails with an NPE. That is acceptable, since it still signals a real failure. The fetch check and the Close Current cleanup stay unchanged.